The video layout base class no longer builds against the current movie player and tracking classes. It still uses the player's expand flag and its event listeners as plain properties. It passes playback time and media URL to the tracking calls under parameter names those calls do not declare. The percent-based progress offset parsing calls a string helper that is not available. Because this class sits under every inline and expanded video ad, nothing in the video ad path compiles. The layout needs to work with the real APIs and keep its current behaviour for expand handling, pause and resume, and progress, quartile and click tracking.

This layout drives the inline video player. It decides when to pause or release the player, based on window and view visibility and on whether the player is expanded to fullscreen. It also fires the VAST tracking events: start, quartiles, progress offsets, pause, resume, rewind, viewable impression and click. Today it treats the player's expand state as a property (isExpand read and assigned) and sets movieEventListener and viewEventListener by assignment. Every tracking call passes the current time and URL as playTime and playUrl. None of these match what the player and AlloxVideoTracking declare now, so the file fails to compile.

The player exposes expand state through isExpand() and setExpand(...), and the listeners through setMovieEventListener and setViewEventListener. The banner ad code is moving to player.isExpand(), and ExpandMediaLayout is moving to setExpand(false), so the method form is the one the rest of the SDK uses. The tracking functions take their time and media URL parameters as timeOffset and videoAssetURL. The tracking class itself uses videoAssetURL when it builds the error URL, which fits. Since Kotlin named arguments must match the declared parameter names exactly, every handleVideoEvent, handleVideoEvents and handleVideoListStringEvents call in this file needs renaming. That covers progress, companion click, click tracking, start, pause, resume, rewind, viewable impression and the three quartiles. The values passed stay the same: playTime, duration, getPlayerTime(...), 0 for rewind, and playingUrl().

I could add property-style shims on the player, or rename the tracking parameters back, so this file compiles untouched. I won't. Other callers already rely on the current names, and two spellings of the same API would only drift apart. Updating the call sites keeps one vocabulary across the SDK.

The nullable comparisons need care. Each condition stays in its current form: `?.isExpand() == true`, `?.isExpand() == false` and `?.isExpand() != false`. That way a missing player behaves as before. In onDetachedFromWindow-style code, `!= false` still returns early when there is no player, as the comment there says. The surface-destroyed path still releases the player only when it is explicitly not expanded. onSurfaceTextureUpdated still rebinds the texture only when it is expanded. The expand action still saves the position before marking the player expanded and starting the activity.

In the progress-offset parsing, `it.t(PERCENT)` refers to a helper I can't rely on. What the branch needs is the numeric part of an entry such as "25%", so I strip PERCENT with replace(PERCENT, ""). I still need to check how the following lines turn that string into a number. Whitespace or a decimal value in the offset could break that conversion, and the comment says a zero duration must give 0 so the entry matches right away. Since regexPercent has already matched, the remaining text should probably be numeric, but that is worth confirming against the regex.

For tests, a first check is that the module compiles alongside ExpandMediaLayout and the banner ad. Beyond that, a percent offset of 25 against a 20000 ms duration should resolve to 5000 ms. A zero duration should still fire that progress entry. Pause, resume and quartile tracking should receive the player's current time as timeOffset and the playing URL as videoAssetURL. A player marked expanded should not be paused when the inline view loses window visibility, and a non-expanded one should be.